The on-demand download of the Quran feature module on this screen misbehaves. When the download needs the user's confirmation, confirming it starts the whole install request over instead of letting the existing session continue. The progress dialog can stay on screen after a download fails, is cancelled, or finishes. The install listener is never removed if the user leaves the screen mid-download. After a fresh install, the surah screen opens without the "isRL" extra that it gets when the module is already installed. The user should see the same surah screen either way, with no stale dialogs and no leaked listener.

Today `featureModule(isRl)` launches `SurahActivity` straight away if the dynamic module is already installed, and passes `isRl` as the "isRL" extra. If the module is missing, it registers `listener`, calls `startInstallRequest()`, and stops there. At that point `isRl` is dropped. When the session later reports INSTALLED, the listener builds a bare intent for `com.dranonor.alafasysabeeribrahim.SurahActivity` with no extra. So the mode the user asked for is lost on the first launch. The fix is to keep the value in a field, `pendingIsRL`, set it just before starting the install, and put it on the intent in the INSTALLED branch. One field is enough because this screen runs one install request at a time.

The confirmation path is also wrong. In `onActivityResult` with `MY_REQUEST_CODE` and `RESULT_OK`, the code calls `startInstallRequest()` again, and the existing comment says this records a new session id. Once the user confirms, the existing session simply goes on downloading and its updates still reach the registered listener. Asking again only creates a second request and a mismatched `mySessionId`. I'll replace the call with a log line and leave the CANCELED toast for a non-OK result as it is. I'm deliberately not tightening the session-id filter here. Dropping the extra request should keep `mySessionId` pointing at the live session.

Dialog handling is next. `pDialog` is presumably shown during PENDING/DOWNLOADING, but FAILED, CANCELED and INSTALLED only log and toast or launch. I'll dismiss it in all three, with a null check, because the dialog may never have been created if the first update was already terminal.

On lifecycle: the listener is registered only on the install path and removed only on INSTALLED. If the user backs out mid-download, or the install fails, the activity stays referenced and can still receive callbacks. I'll add `onDestroy` to unregister the listener and dismiss the dialog. Unregistering a listener that was never registered, or was already removed on INSTALLED, should be a harmless no-op in the split-install API, though that's worth confirming. The comment at the registration site needs updating to match.

Tests should cover these cases:
- A fresh install with `isRl` true delivers "isRL"=true to `SurahActivity`, and the already-installed path still does too.
- Confirming the download does not issue a second install request.
- The dialog is gone after FAILED, CANCELED and INSTALLED.
- Destroying the activity mid-download unregisters the listener, so later updates don't toast on a dead context.